Our Robolectric test classes each keep their own copies of the same small helpers. PopAndBannerTest has a private way to read the text of the latest dialog, and LegacyScreensTest builds the WaitLiveActivity intent twice, once inline with a fixed room. Reading dialog text should be a shared step any test can use, and the wait-live intent should be built in one place, so tests stay short and consistent.

In PopAndBannerTest, a private shownContent() takes ShadowDialog.getLatestDialog(), finds the TextView with id content1 and returns its text. Only aDialogsViewShowsAgainInTheNextDialog uses it, to confirm that a reused dialog view shows the new content ("c", then "f"). Other tests probably need the same check, so I move it to a shared dialogText() in JobSteps, next to Backend in the test package, and call it here. Doing so removes the need for the TextView import in this file. I still need to confirm that JobSteps.dialogText() reads content1 from the latest dialog, as the old helper did, or the assertions would check a different thing.

In LegacyScreensTest, waitLive() always used room 1, so waitLiveActivityShowsTheBalanceAndTheRoom built its own intent for room 2 with price 20. I give waitLive an int roomId and keep price at 20. The room-2 test then calls waitLive(2), and the two existing callers pass 1. Their behaviour stays the same. This is a refactor of tests only, with no new assertions. The existing tests must still pass, and each must still use the same room as before.